NoInternetImage can't be used yet. It depends on a wording type and a screen host that are declared nowhere, so the notification page keeps its no-internet state out. It should build and show the design system's no-internet error title, body and call to action, with the retry on click.

Right now NoInternetImage injects a NoInternetWording from Koin, which is declared nowhere. It hands buttonTitle, buttonSubTitle and cancelTitle to StatefulScreenHost.Screen along with drawableRes. None of that resolves, so the notification page's no-internet case stays parked in its kept-out holder with a note about the missing wording. I'd rather not invent a new wording type. Instead I'll take DesignSystemStrings from Koin, which probably already carries getErrorNoInternetTitle, getErrorNoInternetBody and getErrorNoInternetCta. I'll call a plain Screen with title, subtitle, hint and iconRes, keeping the same accent image, modifier and onRetry as onClick.

I also need to update the KDoc to say where the texts come from. Then I'll drop the noInternet helper and its mention from the kept-out notes. The empty-message action leaves the kept-out holder at the same time. Both probably move back into the page content, which still needs a look, along with any other callers of NoInternetImage. A test should pin down that the three strings from an injected DesignSystemStrings show up as title, subtitle and hint, and that a click calls onRetry exactly once.